The shared kind-dispatched Runnable in android.support.v4.media is named j_2, with fields a, c and b_3. Its call sites, such as ToggleClickListener's recorder submissions, are hard to read and review. It should have a descriptive class name and field names, with the same runtime behaviour at every call site.

Today ToggleClickListener submits recorder work through new j_2(18, recorder, activeEvents) for the event list and j_2(19, recorder, versionName) for the version. Both are guarded by a null check and recordingEnabled inside synchronized (recorder). Nothing at the call site says what j_2 is, and inside the class a, c and b_3 hide which value is the kind, the target and the argument. I am renaming the class to FeedbackDebugTask and its fields to kind, target and argument. The switch and casts stay as they are, and the constructor order stays the same, so the kind numbers passed here, 18 and 19, are untouched.

Splitting the switch into separate typed classes would remove the runtime casts, but it is a much larger change. I am leaving that out. Every importer has to follow the rename, including RefundUploadCallback, FeedbackCallback, ActivateTask, PlayTask, s_2 and RefundFormActivity's fully qualified uses. Any remaining j_2 references still need a search. A test should confirm that kinds 18 and 19 still reach the recorder executor only when recording is enabled and the value is non-null.